A fixed asset in a depreciation area cannot currently report its own running totals. There is no way to get the accumulated acquisition value, net book value, total depreciation and grants, either after all of its transactions or for a date window. Reports and checks that need these figures for one asset/area have to rebuild the accumulation by hand. Please give the asset area a way to return these accumulated values, for everything or bounded by optional from and until dates. Cancelled transactions and cancellations must be ignored, and the result should be zeros when nothing qualifies.

FixedAssetArea today knows its useful life (getUsefullLifeInMonth, from mPeriodInYears and mPeriodInMonth) and its depreciation start date. It offers nothing that walks its transactions to produce running totals. Yet the accumulation logic already lives in DepreciationCalculationHelper: rows carry dates, type, amounts, grant, part-disposal percent and derivation, and createAccumulations fills the accumulated fields. So the gap is a bridge from this area's transactions into that machinery, plus a small value holder for the final row's totals.

I plan to fetch the transactions through FixedAssetTransaction.getFixedAssetTransactions(this, until, false), which lets the persistency layer cut at the until date, with null meaning all. I do the from filter in memory, skipping anything whose processing date is before from. I also skip rows where getIsCanceled or getIsCancelation is true, so a reversal pair doesn't cancel to noise or double-count. Each remaining transaction becomes a helper row. Amount and amountNotRounded both take the transaction amount, and useful life and depreciation start come from the area itself. I then sort the rows, since the helper is Comparable, and call createAccumulations with false and getDepBelowZero(). The last row's accumulated fields are the answer. I'm reusing this path rather than summing amounts directly. Direct summing would miss the part-disposal and derivation handling the helper already encodes, and I don't want a second, divergent accumulation formula.

The result type, FixedAssetAreaAccumValues, takes the last row or null. When nothing qualifies there is no last row, so every value defaults to zero. It also turns null fields on a row into zero, so callers never handle null. A no-arg overload delegates with both dates null for the "everything" case. On the transaction side, the static getFixedAssetTransactions and the accessors it depends on need to exist. I should also check that getTransactions in the persistency manager treats until as inclusive the way reports expect. That needs a look, not an assumption.

Tests should cover several cases. An area with no transactions returns zeros. A cancelled transaction and its cancellation are both excluded. A from date excludes earlier postings, while the until cut-off is left to the persistency query. The figures should match a hand-computed acquisition-plus-depreciation sequence, including a partial disposal. The net book value should follow the getDepBelowZero setting.